Publishing a tweet from this screen has several small failures. When the upload token comes back empty, the error toast shows but the progress dialog stays open. A retried upload can count results wrongly. A reused activity ignores whether the new intent is a recording. The image loader can stop advancing its progress. All of these should behave correctly.

In onNewIntent I refresh path and capturePath from the new intent, but isRecord keeps its value from the first launch. A recording intent delivered to an existing instance is then handled as if it were not a recording. I read isRecord there too, defaulting to false, the same way the other extras are read. In the branch where QiNiuUtil.getUploadToken yields an empty string, I show "发布动态失败!" but never call dismissDialog(), so the user is stuck behind a spinner. That call belongs right after the toast.

uploadImages() never resets successCount and failureCount. A second publish attempt starts from the previous totals, so the check that all files have reported back probably fires early or never. I reset both counters at the start of the method rather than at each caller, so every entry point gets it. In the bitmap loading loop, Bimp.loadedCount++ sits inside an inner block, so items that skip that block never advance the count and loading never finishes. I move the increment out one level so it runs for every item unless an exception is thrown. Tests should cover an empty token closing the dialog, a retry counting from zero, and loadedCount reaching the item total.